On the matrix inverse screen, typing something that is not a number makes the app crash. An order such as "-" or "3000000000" crashes the order button, and a cell holding "-" or "." crashes the inverse or comatrix button. So does emptying the order field before pressing one of them. These mistakes should instead give a clear "Un des champs n'est pas un nombre" toast and leave the screen as it is. Also, for orders 2, 4 and 5 the cells lose precision: 1234.5678 does not come back exactly in the determinant, while order 3 keeps it.

In `Inv`, the order button's listener checks only that the order field is not empty. It then passes the text straight to `Integer.valueOf`, so "-" or a value beyond int range throws `NumberFormatException` and the activity dies. The inverse and comatrix listeners have the same problem. Each reads the order again at click time with `Integer.valueOf`, then, after an emptiness check on the visible cells, parses every cell. Neither has any guard against text that will not parse. An empty order reaching these listeners throws at the first line.

For the order button, the existing branch for order 0 already does the right thing for a bad order. It empties the field and hides every cell and action button, so the user starts over. I'll make an unparseable order fall back to 0 and reuse that path instead of adding a new message there. The `Saisie` base class gets the same fallback so both screens behave alike.

For the two action listeners, I'll wrap the whole body of `onClick` in a single try and catch `NumberFormatException` at the end. The catch shows a toast from a `pasunnombre` string. The string resource needs a look, and probably every locale needs it. The code already suggests another way: a check beside each of the hundred-odd `valueOf` calls, next to the existing emptiness tests. That would duplicate a lot for no gain, because the response is the same whatever field failed. One catch also covers the order being re-read, which a per-cell check would miss. The branch that calls `finish()` for an order outside 2 to 5 stays inside the try and is left as it is. A parse failure now shows the toast and returns without finishing the activity.

The precision issue comes from the cells for orders 2, 4 and 5 going through `Float.valueOf` before being widened to `double`. Order 3 already uses `Double.valueOf`. A value like 1234.5678 is not exactly representable as a float, so its widened value differs and the printed determinant differs. I'll switch all of them to `Double.valueOf`, which also makes the comments about which parser throws accurate. The comment saying the order converts to float exactly still holds, because the order stays an int stored in a float for the `==` tests.

Edge cases: "-", ".", and empty text all throw from the parsers and land in the catch. An order like "3000000000" overflows `Integer.valueOf` and now becomes 0 on the order button. In the action listeners it gives the toast. Empty cells still hit the existing "undeschampvide" toast first, since that check runs before any parsing. `Double.valueOf` also accepts forms such as exponents, which probably need no special handling here.

The tests should pin down several things. For each order from 2 to 5, a triangular matrix with 1234.5678 in the top-left cell should show "Déterminant : 1234.5678" after both the inverse and comatrix buttons. A "-" in `editText26` should give the "n'est pas un nombre" toast on inverse. Emptying the order and pressing comatrix should give the same toast, and `isFinishing()` should stay false. The determinant screen built on `Saisie` should show the same toast for a "-" cell.